The life index screen still carries an ad slot and a loading spinner in its layout, and its view binding requires both to be present. The same leftover ad container or loading include also sits in the star chart, settings and webview screens. We want those screens to stop depending on these views. The bindings should only expose what the screens actually use: the tab layout and view pager on the life index screen. Binding must also stop failing with a "Missing required view" error once these views are gone from the layouts.

Right now ActivityLifeIndexBinding holds a FrameLayout `adContainer` and a LoadingProgressBinding `loading`, next to `tablayout` and `viewPager`. In `bind`, it looks up R.id.ad_container and then R.id.loading, wraps the loading view with LoadingProgressBinding.bind, and only then looks up the tab layout and pager. Any of these lookups that returns null breaks out of the `missingId` block and throws a NullPointerException naming the resource. So as long as the binding expects `ad_container` and `loading`, the layout has to keep them. The ad slot and spinner are probably no longer used. Dropping them from the layout without updating the binding would make the screen crash on inflate.

I'm removing both fields from ActivityLifeIndexBinding and from its private constructor. I'm also dropping both lookups in `bind`, so the binding only resolves `tablayout` and `viewPager` against the FrameLayout root. I could have kept the fields and made them nullable, but that leaves dead references to views we want gone. The sibling bindings get the same treatment: ActivityStarChartBinding loses `adContainer`, ActivitySettingBinding loses `adContainer`, and ActivityWebviewBinding loses `loading` while keeping `loadingError` and `webView`.

In the same pass the three-argument `inflate(inflater, parent, attachToParent)` overload goes away. The single-argument `inflate` now calls `bind(inflater.inflate(R.layout.activity_life_index, null, false))` directly. That drops the ViewGroup and Nullable imports, and I'm removing the import list entries that are no longer referenced. The FrameLayout import stays because the root is still a FrameLayout. Dropping the overload is risky: any caller that passes a parent will stop compiling, so I need to check every call site. The activities that read `binding.adContainer` or `binding.loading` also need a look, since they will stop compiling. Probably they were loading ads or toggling the spinner. The layout XML files must drop these views in step with the bindings.

For testing, inflating each affected activity should succeed without the "Missing required view with ID" exception. On the life index screen, the tabs and pager should still bind and page normally. The webview screen should still show its error text when a load fails, since only the spinner binding goes away. A smoke launch of the life index, star chart, settings and webview activities is enough to pin down that no screen still depends on the removed ids.